Two problems in the SmartFox connection handling. First, when a ping reply is still outstanding as the next ping comes due, the periodic ping cycle stops for good, so keep-alive and lost-connection detection quietly stop working. Pinging should keep going on schedule whether or not a reply is pending. Second, once the app has asked to disconnect, every later connection loss is ignored, even after a new connection is made, so the game never learns it went offline. Only the loss caused by our own disconnect should be hidden. Later losses must reach the state manager and observers.

In the `sendPing` runnable, the next `pingTimer.postDelayed(sendPing, PING_TIMEOUT_TIME)` sits inside `if(pingTimeoutTimer == null)`. If that timer is still set when the ping fires, nothing is sent and nothing is rescheduled, so the chain ends. Recovery then depends on someone calling `sendPing` again from outside, which probably never happens in that state. I want the reschedule to run every time the runnable fires. The null check should then only decide whether to start a new timeout and send a ping. Moving the post above the check does this simply and keeps one pending ping per cycle, because the branch no longer posts a second one. The inner `pingTimeoutTimer != null` check inside the null branch can never be true. I leave it alone because it does no harm.

The disconnect flag has a similar fault. In the `onConnectionLost` handler, `tryingToDisconnect = false` is set only inside `if (!tryingToDisconnect)`, where the flag is already false. So once `disconnect()` sets it, nothing in this handler ever clears it. Every later loss is then swallowed, and `GameStateManager` and the `SmartfoxConnection_OnConnectionLost` observers never hear about it. I will clear the flag after the check in every case, so exactly one loss following a requested disconnect is suppressed.

There is an edge case: `disconnect()` is requested but no loss event arrives, perhaps because the connection was already down, and then the app reconnects. The flag would still be set and would hide the next real loss. So a successful `onConnection` should also clear it, before the state manager and observers are told. A failed connection attempt leaves it untouched.

Where `pingTimeoutTimer` is set back to null, probably on the pong reply or in `pingTimedOut`, still needs a look. If it never resets, pings would keep being scheduled but never sent. Tests should pin down four things. While a timeout is pending, firing `sendPing` still schedules the next ping but sends nothing. A loss right after `disconnect()` is not reported, but the next one is. A successful connect clears a leftover disconnect request. An ordinary loss is reported as before.